Logging in with a third-party account is unreliable. When the request fails, the app silently does nothing. A successful response seems to go to the wrong message handling, and the user id is never recorded. The activity also skips the base class's saved-state handling. Third-party login should report network failures, complete correctly and remember the user's id.

In loginWithThirdParty, the background work only posts a message when the request succeeds. That message is built with what = 2 and a bundle holding json, id and imageurl. If the inner condition fails, nothing is posted, so the user gets no feedback. I'll post a what = 0 message carrying "发送失败，请检查网络" in the json key. Code 0 is probably the existing error path that shows that text, and I need to confirm that. The success message should use code 8, which I believe is the branch that reads imageurl and calls handleLoginResponse. Code 2 probably belongs to another flow. In that branch I also store the id from the bundle into the activity's userId field, because nothing does that today. The outer catch stays as it is.

Separately, onSaveInstanceState is overridden with an empty body, so the framework's view-state saving is lost. Calling super fixes that, and the override is otherwise empty anyway.

Tests should check three things. A failed request posts code 0 with the network message. A successful one posts code 8, which sets userId and reaches handleLoginResponse with the image URL. Rotating the screen keeps view state.